Several behaviours of the account summary screen are not reliably right, and nothing would catch them regressing. A lot that holds two house models should collect each model's own care-fund percentage on its amount, spread over the amortizations. Cancelling an edit should bring back the saved account instead of leaving the discarded typing in the fields. In the aging view, an unpaid month should show the whole monthly amortization as its balance. Removing a contract should also remove it from the stored account contracts. Billing and printed contracts depend on all of these being right.

The summary tests today check that confirming a lot creates amortizations, that a taken lot stops being offered as a third lot, that aging lists twelve months with the first one "Unpaid", and that a removed contract leaves the table. Each of these stops at what the table or lookup shows. None checks the money behind a row or what is stored. That is why the gaps above could go unnoticed: the care fund is probably worked out from one model for the whole lot, the cancel button probably clears edit mode without reloading the account, the aging balance may not equal the amortization, and the contract list may only drop a row from its model.

For the care fund I want a real two-model lot, not a mocked one. I add a second Type through TypeMaster with an MCF of 0.20 next to the existing Lots.model. Then I build a House through HouseMaster with two Housedetails rows, added with the "+" button and filled with lot, unit, model, type and amount: 100,000 on the first model and 50,000 on the second. I confirm it through Summary and sum column 3 of the "Amortization" rows for the account. The comment in the test has to say that the first model's rate is 10%, so the total has to be 20,000. A sum over the rows, with a 0.01 tolerance, pins the total no matter how it is split across months. Comparing one row would tie the test to the rounding scheme.

For cancel, the existing taken-lot test already enters edit mode and presses the cancel button. I type "Z" into schemeField on the EDT before cancelling and then expect "B" again, the scheme saved earlier in that test. This reuses that test's setup, so I don't build another account.

For aging, the first row is unpaid, so I compare its column 3 with column 5 on the EDT instead of hard-coding an amount. That keeps the check valid even if the monthly figure changes with other fixes. For contracts, I count rows in accountcontract for the account before removing and expect one fewer afterwards. A count before and after keeps the check working when other tests leave extra contracts, and it shows the delete reaches storage and not only the table model.

The contract print is tested elsewhere. There, the text of the Contract To Sell should show a downpayment that includes the reservation and a balance equal to the price less both, read through XWPFWordExtractor. The production side of each fix still needs a look: how the summary computes MCF per house detail, what cancel reloads, how aging fills its balance column, and what the remove button persists. I write the tests to state the behaviour wanted, so they fail until each path is right.